Swiping an item out of the license cart should be blocked while a payment is running, not during an "undo" state that the payment screen no longer has. Otherwise the cart can change mid-payment, and the remover no longer matches the payment and list APIs it calls.

Today `LicenseRemover.invoke` returns early unless the holder's recycler is a `LicensePayment`. Otherwise, when the payment is not in undo state, it removes the row at `position` from `recycler` and passes that item's `licenseId` to `removeLicense`. The payment now tracks only whether it is paying: `isPaying` is the flag the activity keeps. So the undo check guards the wrong moment. Removing a license while the backend is licensing the cart would change what is being paid for. The right guard is "not while paying", and I keep the early return and the removal path as they are.

The list call needs a look too. Other callers of the recycler base, such as `handleDropResult`, now use `removeItem` where they used `remove`. I switch to that name and keep the `!!`, so the behaviour for an empty position stays as it is. I also update the KDoc. A test should check three things. While `isPaying` is true, nothing is removed and `removeLicense` is not called. When it is false, the row goes and its `licenseId` is dropped. A holder whose recycler is not a `LicensePayment` does nothing.